Downloading an episode from the detail screen's menu skips the points rules that apply to playing it. Anyone, even a logged-out user or one with negative points, can save the file, and nothing is charged. A download should be gated and paid for exactly like a play, so the points economy holds.

Today `download` in AudioDetailActivity builds the target file under the music folder, named by the MD5 of the title. It asks the server for the play url, streams the audio into that file, and toasts the outcome. It never consults UserManager and never books a trade. The play path probably already runs `checkUserQualification` and sends an audio trade, so the cleanest fix is to reuse both here rather than invent download-specific rules.

Before any network work I call `checkUserQualification(this)`. If it refuses, I look at the current user, guarding against a null user or a null point value. When points are below zero I open RewardVideoActivity, then return either way. The refusal toasts are probably raised inside that check. I book `sendAudioTrade` only in `onSuccess` when `saved` is true, using the `PREF_AUDIO_PLAY_COST` preference with a default of 0, so a failed download costs nothing.

The test should pin down three cases. Logged out, the user sees "请先登录". With negative points, the user sees "积分不足啦，看看其他的吧", lands on RewardVideoActivity, and no file appears. With enough points, the file saves as a RIFF file and the balance drops by one play cost.